The main screen cannot be built or used as intended. Its pager adapter, snackbar, drawer and tab styling calls use names the AndroidX and Material libraries do not provide. A base class called `r_2` is imported, and methods such as `p`, `c`, `e`, `V`, `d`, `C`, `N` and `i` are overridden or called. So the tabs, the FAB snackbar and the drawer toggle do not work.

The main activity should work against the real library API. That means four titled tabs, a snackbar from the FAB, and a drawer that opens, closes on back press and hides the keyboard. It should also stand up under Robolectric tests.

Right now the activity imports `androidx.fragment.app.r_2` and declares `TabPagerAdapter` as extending it. The adapter overrides `p(int)`, `c()` and `e(int)` to return the fragment, the count and the title from two parallel raw lists. Elsewhere the activity calls `drawer.d(...)` and `drawer.C(...)` on the `DrawerLayout`, and `N(...)` on the `TabLayout`. It ends the snackbar chain with `.V()`. Its `ActionBarDrawerToggle` subclass overrides `c(View)` and `d(View)` and is then synced with `toggle.i()`. It is unclear what these names were meant to be. None of them match the public API of the libraries the file imports, so the file cannot compile against them.

The fix follows from what each call sits next to. The adapter over a `FragmentManager`, with item, count and title methods, is a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. On `DrawerLayout`, the call in the back-press branch is the `isDrawerOpen` check, and the call that follows it is `closeDrawer`. The same close call ends `onNavigationItemSelected`. The two-colour call on the tab layout is `setTabTextColors`. The snackbar chain ends with `show`. The toggle's two callbacks that hide the keyboard are `onDrawerClosed` and `onDrawerOpened`, and the final call is `syncState`. The `@Override` annotations already present help here: once the names are right, the compiler confirms each one really overrides something.

I am choosing a plain rename over a rework. I could move to `FragmentStatePagerAdapter` or `ViewPager2`, and the lists could become generic instead of raw with casts. But the new test helper casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem` on it, so keeping that base class is what the tests expect. Changing behaviour would also widen the change beyond making the screen work. The raw lists, the casts, and the deprecated `setDrawerListener` call stay as they are. The tab and background colours also stay the same.

Other parts need checking. `FragmentPagerAdapter` requires `getItem` and `getCount`, and both are now implemented. The fragments the adapter serves probably carry similar odd names and still need a look. `NpkFragment` appears alongside in the `npk` package using ordinary names like `onCreateView`. The Robolectric tests and the `Screens` helper depend on this activity starting cleanly under `Robolectric.buildActivity(...).setup()`.

The tests should pin down several things. The toolbar shows the app name. There are exactly four tabs titled NPK, Pesticide, Plant Population and Seed Rate, which shows `getPageTitle` feeds `setupWithViewPager`. Clicking the FAB shows a snackbar reading "Replace with your own action", which shows `show` is really called. Opening the drawer and pressing back closes it instead of finishing the activity. Opening or closing the drawer through the toolbar's navigation button hides the soft keyboard. Finally, choosing a navigation item closes the drawer.